The bubble game's charge button calls ChargeService.startCharge, but today that does the same thing as openCharge: it pops the recharge dialog over the calling screen instead of opening the full charge screen. The two service methods should do distinct things. startCharge should bring up the charge screen, passing the source and reason through as its entry type and charge type. The charge screen's tests should open it the way the game's button does, not by hand-built intent.

Right now the pay module's startCharge simply delegates to openCharge, so both entry points open the recharge dialog, and the ChargeService Javadoc describes both methods with the same text, "Opens the charge screen." I'll make startCharge build an intent for ChargeActivity carrying "enter_type" set to source and "charge_type" set to reason, the extras the screen already reads. If the context isn't an Activity, an application context for instance, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only in that case. I'll rewrite the interface docs so openCharge is the dialog over the calling screen and startCharge starts the charge screen, and update the PayComponent class comment to match.

ChargeActivityTest currently builds the intent itself with "mine" and "0", which would pass even if the service never launched the screen. I want the test to go through the real path. It attaches a PayComponent to the application so the service is registered, then calls ServiceCenter.get(ChargeService.class).startCharge(app, "live", "click_charge"). It takes the started intent from Robolectric's shadow of the application and asserts that charge_type is "click_charge" before building the activity from that intent. Because the context there is the Application, this also exercises the non-Activity branch that adds the new-task flag. The existing wallet and gear assertions then run against a screen that was opened the way the button opens it.